The perspective solver no longer matches the script parameter classes it feeds or the point-comparison helpers it uses. Those classes now store their inputs in generic numbered slots, and the kernels read each value from a fixed slot. The solver still calls the old descriptive setters, and the pivot search still calls the corner tests under their old, unclear names. The solver needs to be brought in line so that the inverse-perspective warp and the parallelogram copy get every length, vector, size and mode in the slot their kernel reads. Otherwise perspective correction and corner rendering break.

In the pivot search, the solver walks the four corners in each branch on the vanishing-point signs. It picks the first corner that beats the other three under one of two comparisons, `allMixedD` or `allMixedE`. The names say nothing about what is compared. The renamed helpers spell the condition out: x at most and y at least the others, or x at least and y at most. So I switch those call sites to the new names. The corner order and the tie-breaking by first match stay as they are, and `pivot` and `cornerIndex` are set exactly as before.

The bigger part is `fillParams` and `fillRenderCorners`. Today they call setters like `setLengthH`, `setVanishCenter`, `setGridAxes`, `setMode`, `setOrigin`, `setEdgeU` and `setScale`. The parameter classes have moved to slot-style exports, and their `forEach` kernels read values by slot index. I could add descriptive wrapper setters back onto the script classes. But the kernels already read their values from the slots, so the solver should write the slots directly. Two naming schemes would only hide mismatches.

The mapping has to follow what each kernel reads, not what looks natural. For the perspective warp, `lenC` goes to doubleValue1, which the kernel uses as lengthH. `lenD` goes to doubleValue2 (lengthV). The vanishing center `vec0` is vector2Value1, `grid` is vector4Value, `step` is vector2Value2, the pivot is vector2Value3 and `ctr` is vector2Value4. The longs go in this order: rows, cols, inHeight, inWidth, refWidth, refHeight, then the mode in longValue7. The kernel takes inHeight from slot 3, inWidth from slot 4 and refHeight from slot 6. Rows and cols in slots 1 and 2 are probably read elsewhere, and that still needs a look. The mode values stay 0, 1 and 2, chosen by the same branches, so the comment about normalizeAll still holds.

For the parallelogram kernel, corner 0 goes in vector2Value1 and the two edges in vector2Value2 and vector2Value3. The input-to-reference scale goes in vector2Value4. `refHeight` stays a double in doubleValue, because the kernel unboxes it as Double. inHeight and inWidth go in longValue1 and longValue2. That ordering differs from the perspective script, where the same two values sit in slots 3 and 4. Swapping them would not fail loudly: for non-square images the kernel would only sample the wrong cells or drop pixels at the bounds check. This is the easiest place to get it wrong.

Other callers need the same treatment. The enhance path already calls the renamed `EditModeView.mainView`, `prepareFilterScripts`, `blend` and the slot-style Sobel setters. Any remaining caller of the old parameter setters or of `allMixedD`/`allMixedE` has to be found and moved too. The helpers' own definitions probably need their names updated alongside this.

A test should pin down the slot contract. After `fillParams` on a known quad, every export read by the warp kernel should hold the intended value. That covers lengthH versus lengthV, inHeight versus inWidth, and the mode for the both-parallel, vertical-only and other cases. The same goes for `fillRenderCorners`. A small non-square image through both kernels would catch any width/height swap. The pivot selection should also be checked for each sign combination of the vanishing points, to confirm the chosen `cornerIndex` is unchanged.